The interior upload dialog casts values to types they already have when it sets up the file picker. It also names the found "360int" shoot entry `interiorImageExists`, which reads like a boolean, though it holds the entry itself. Both make the code harder to read. The dialog's behaviour should stay exactly the same, with clearer code and no redundant casts or leftover imports.

When the dialog builds `PickiT`, it passes `this as PickiTCallbacks` and `requireActivity() as Activity`. The dialog already implements the callbacks, and `requireActivity()` already returns an activity, so both casts add nothing. That is probably also why `android.app.Activity` is imported here. Once the casts are gone, nothing else in the file should need that import, but I should check before removing it. In the confirm path, `viewModel.shootList.value?.find { it.image_category == "360int" }` returns the existing interior `ShootData` or null. Calling it `interiorImageExists` suggests a true/false flag, yet the code sets `capturedImage` on it and passes it to `insertImage`. The name `existingInteriorImage` says what it holds.

This is a rename and cleanup, not a fix. The rule that only one "360int" entry is kept stays in place: if none exists, a new entry is created; otherwise the existing entry gets the new path and is re-inserted, followed by the upload service start on Main. I'll rename only the local variable, not any other symbols, because the upload flow and the view model contract must not move. The same tidy-up applies in other places, such as misnamed locals in the extensions. A test should confirm that confirming twice still leaves exactly one "360int" entry, with the latest file path.